Several callers reach a view model's coroutine scope through the helper `t00.x`, which only forwards to androidx's viewModelScope and hides what scope is used. The call sites should name the lifecycle scope directly, and the helper should go away, leaving `t00` with only its ComposeUiUtils names.

Right now `t00.x(viewModel)` just returns `ViewModelKt.getViewModelScope(viewModel)`. Yet `t00` is otherwise a holder for names ComposeUiUtils reads. Callers in this file, the color-update branch that launches `j32` via `g47.D`, plus `SuspendBranchLambda`, `StateAction`, `RecognitionQueueAction` and the `RecognitionViewModel` constructor's `ud.F` calls, all go through this indirection. A reader has to jump to `t00` to learn the scope is the view model's own. Keeping a one-line wrapper buys nothing, so I'd rather call `ViewModelKt.getViewModelScope` at each site and delete `x` together with its androidx and coroutines imports.

Each caller needs the `androidx.lifecycle.ViewModelKt` import. The other `g47.D` arguments stay as they are, including dispatcher, `j32` construction and flag `3`. Behavior should be identical because the same scope object comes back. Before dropping `x` I still need to search for remaining callers. The comment in `RecognitionQueueAction` mentions `t00.x` and should be reworded. A test could confirm the color change still launches the update in the view model's scope and is cancelled when the view model clears.